SCProfileInteractor_Factory has five provider fields and a get() method, but no way to build the factory. Nothing can fill the fields, so the dependency graph cannot obtain profile interactors. The factory should be constructible from providers for the preference helper, REST API helper, storage, SQS helper and AppSync helper, both directly and through the usual static create entry point. Sibling interactor factories need the same fix.

Right now SCProfileInteractor_Factory declares its provider fields, including appSyncHelperProvider, and get() passes each provider's value to newInstance. Nothing ever assigns those fields, so the only way get() can run is against null providers. The factory is unusable until something sets them. The same gap appears in the sibling factories for audit-complete, splash, login, scan-fixture and others, and they should all get the same shape.

I'll add a public constructor that takes the five providers in the order get() already uses them: preference helper, REST API helper, storage, SQS helper, AppSync helper. It assigns each one to its field. Next to it goes a static create(...) with the same signature that delegates to the constructor, which is the entry point callers of this factory convention expect. I'll leave the fields non-final as they are now. A test should build the factory via create with stub providers and check that get() returns an interactor and queries each provider once, in the argument order. Any component code that wires this factory probably needs a look to confirm it calls create with matching arguments.